When several pickup numbers turn ready at the same moment, the display announces only the last one. The earlier calls are cut off, so those customers never hear their number. Every newly ready number should be spoken, one after another.

The LaunchedEffect keyed on ready walks every order. It adds each non-blank pickupNo to spoken and then calls tts.speak with QUEUE_FLUSH. Because of the flush, each call drops whatever is still queued or playing. When two orders become ready in the same update, the first announcement is wiped at once by the second. The number is still recorded in spoken, so it is never retried. That is the real loss: the dedup set assumes the call was heard. Switching to QUEUE_ADD makes the engine play the calls in order. It keeps the one-call-per-number bookkeeping as it is and needs no batching into a single utterance. I'll also update the comment so the queuing behaviour is stated.

The blank-number rule and the wait for the engine to initialise stay as they are. For the test, I'll set two orders, A1002 and A1003, to 请取餐 together. It should wait until two utterances are spoken and assert both appear in order, 102 then 103. After skipping time, there should be no repeats.